When a driver cancels a ride from the tracking screen, the loading indicator stays up after the server confirms the cancellation. If the follow-up driver document update then fails, nothing tells the driver. The loader should clear on success, and a failed write should show its error message.

In the Success branch, handleCancelResource calls FirebaseDriverService.updateDriverDocument with "cancelled" set to true. Only on success does it call viewModel.removerCurrentTrip and pop back to homeFragment. Nothing in that branch hides the parent's loader, so the indicator shown during the Loading state probably stays visible. The write has no failure listener either. When it fails, the screen stays put with the spinner still up and gives no feedback.

I'll call parent.hideLoading() as soon as Success arrives, before starting the document write, rather than waiting for the write to complete. Leaving the spinner up through the write would mean hiding it in both outcomes, and hiding it at Success is simpler. I'll then add an addOnFailureListener that toasts it.message through ToastUtils with requireContext(). On failure the trip is still not removed and no navigation happens, and the comment should say that. A test should check that the loader is gone after a successful cancel.